The setup hooks that every screen overrides have misleading names. `isRefreshing()` actually sets up the title bar, and `hasPendingData()` actually reads Intent extras. Anyone reading an activity misreads its startup sequence. The hooks should be named for what they do, without changing any behavior.

The posted startup task calls the hooks in a fixed order: `hasPendingData`, `initViews`, `isRefreshing`, `isSearchEnabled`, `isLoadingMore`. It runs `reloadData` only if each of them returns false, and the chain stops at the first hook that returns true. In this result activity, `isRefreshing` sets the back button, the "拍照识别" title and the reason and rescan texts. `hasPendingData` reads `EXTRA_RESULT` and builds the spanned header only when that extra is non-empty. The names read like state queries, but they are really setup steps whose boolean means "skip the rest." The interface comment calling them queries adds to the confusion.

I'll rename the hooks in `FragmentHost` to `readLaunchParams`, `initTitleBar`, `showInitialData` and `readLocalData`, and reword its comment. The bodies, the `super` calls and the call order in `PostedOccasion` stay exactly as they are. Every subclass has to be updated in the same change, including the other activities and `RefreshListActivity`-based screens, or the `@Override`s will stop compiling. A test should confirm that the short-circuit order and the empty-extra case behave the same as before.